The bank-account and card linkage flows are hard to follow and easy to break. The result handler assembles each registration out of numbered step objects, result mappers and separate success and error handler classes. What each index means lives in other files. The account flow and the card flow each carry a near-identical copy of this chain. I want each view model to own its registration sequence, and the handler should only start it. The loading and processing behaviour, the threading, and disposal with the view model must stay the same.

Today, when the account branch of `ResultHandler` passes its check, it pushes `true` into `loadingEvents` and builds a long chain on `accountDataManager.startLinkage()`. The chain has three `map`/`flatMap` pairs using `StepResultMappers.ACCOUNT_FIRST/SECOND/THIRD` and `AccountStepFunction(viewModel, 0..2)`, with `AccountStepAction(viewModel, 3)` in `doFinally`. It subscribes on io and observes on the main thread. `AccountLinkErrorHandler` and `AccountLinkSuccessHandler` consume the result, and the subscription goes into `viewModel.disposables`. The card branch repeats the same shape with the `CARD_*` mappers and `CardStepFunction`, and wraps it in `LinkageAction(viewModel, 13)` on subscribe and `LinkageAction(viewModel, 14)` in `doFinally`.

The trouble is that nothing at the call site says what steps 0, 1, 2 and 3 are. You have to cross-reference three classes per flow to learn that the sequence is registration code, token, SDK registration and activation. The two flows also duplicate the whole chain. The cleaner shape is for each view model to expose the sequence as one call that it owns and disposes, with the handler simply invoking it. I prefer that to keeping the chain and merely renaming the indexed step functions. Renaming would leave the duplication and the cross-file indirection in place.

The two flows end up slightly different at the call site. For the account flow, the view model owns everything, including its subscription and disposal, so the handler makes only the `registerBankAccount()` call. For the card flow, the handler still needs the `isProcessing` bracket. `LinkageAction` 13 sets `isProcessing` to true and any other id clears it, so I keep `doOnSubscribe(LinkageAction(viewModel, 13))` and `doFinally(LinkageAction(viewModel, 14))` around `registerCard()`. The io/main scheduling and `addTo(viewModel.disposables)` also stay the same. Only the step chain and the two handler classes go.

`.subscribe()` then has no error callback. `registerCard()` therefore has to deal with its own failures and success internally, which is what `CardLinkErrorHandler` and `CardLinkSuccessHandler` did before. I still need to look at how it does that. Otherwise an error would reach the global Rx error handler. Because `doFinally` still runs on success, error and disposal, `isProcessing` is cleared in every case, as before. For the account flow, the old `doFinally` step 3 has to run just as reliably inside `registerBankAccount()`, including on disposal.

On imports, the handler calls `loadingEvents` and `isProcessing` on typealiased view models. For `AccountLinkageViewModel`, `loadingEvents` is an extension over `BankInputViewModel.loadingEvent`. For `CardLinkageViewModel`, `loadingEvents` is an observer that copies values into `loading`, and `isProcessing` is the same `loading` flag. Those extensions need importing from `app.listeners` and `app.payment.card`. `isInvalidDeviceId` from `account.linkage` probably backs a guard elsewhere in this handler. The step function, mapper and handler imports can all go. The `StepResultMappers` and step classes probably become unused, but I should check for other callers before deleting them.

A test should pin down a few things. Triggering the account branch should call the view model's registration once and set loading to true. A successful card registration should set `isProcessing` true on subscribe and false afterwards. A failing card registration should also end with `isProcessing` false, without an undelivered error. Disposing `viewModel.disposables` mid-registration should clear `isProcessing` and stop the remaining steps.